Navigation IDs are split across several holder classes. LoginFragment and RegisterFragment read them from NavActionIds, GuideFragment and BaseFragment from Ids. This makes it unclear where a destination or action ID lives and where to add the next one. We want every fragment to draw its navigation and view IDs from a single shared holder. How login, register, privacy, about and guide navigation behaves must stay exactly the same.

Today LoginFragment imports NavActionIds and passes its constants to navController().navigate with null args and options. It uses login_to_register for the register link, login_to_edit_pwd for the password-edit link and layer_fragment for both the privacy and the about link. Before the privacy and about navigations it sets App.instance.privacyUrl, because those two links share one destination. Other IDs are referenced from other places under a different holder name, and BaseFragment resolves the nav host through Ids.nav_host_fragment_activity_main. I am consolidating onto one holder, ViewIds, and pointing every call site at it, which is simpler than keeping aliases between the old holders.

In this file that means swapping the import and the four navigate calls. The privacyUrl assignments stay where they are, before navigating. RegisterFragment, GuideFragment and BaseFragment need the same switch. I also need to confirm that ViewIds actually defines login_to_register, login_to_edit_pwd and layer_fragment with the same values as before, and that no remaining file still imports NavActionIds or Ids. A test should check that each of the login screen's clicks reaches the same destination as before, and that privacy and about still load their respective URLs.